The Grok history root's settings destination opens only the single settings screen, so nothing can navigate deeper from it to further settings pages. The settings destination should host the full settings navigation stack, with the settings screen at its root. Its back, sign-in and sign-out behaviour should keep going through the history root.

Today `SettingsComponentFactory` wraps a `RootSettingsComponentFactory` and a lambda producing a `GrokSettingsHandler`. It returns a lone `GrokSettingsComponent`, so the history root's `SettingsChild` holds just that one screen. I want the child to be a `GrokSettingsStackComponent` instead. The factory then only needs a function from `ComponentContext` to the stack, with no handler of its own. The host wiring moves to where the root is built: there the dependency becomes a `(ComponentContext, NavigationHost)` function, `AppComponent` now provides `::settingsStackComponent` for it, and the cast is unchecked. I build a `NavigationHost` that routes back to `root.onBack()` and both sign-in and sign-out to `root.syncSignInState()`. Upgrade does nothing, the same as the old handler's empty slots.

Other places must follow. `SettingsChild` changes its type, and `HistoryRootContent` renders `settings.SettingsStackContent` instead of `SettingsScreen`. The root test has to reach through the stack's `Child.Root` to call `viewModel.onBack()`. It should confirm that this pops back to `HistoryChild` without calling the outer `left` callback.